In the answer-review (parsing) list, a choice the user picked wrongly shows no background at all, so it looks like an untouched option. The wrong pick should be visibly marked as wrong, while the correct choice stays highlighted as correct, so the user can see their mistake.

In ParsingViewHolder, a final block runs after the earlier background logic and overrides it. When the choice equals getStr_right() it sets bg_prasing_single_true. Otherwise, when the choice equals getMychoice(), meaning the user picked it and it is wrong, it calls setBackgroundResource(0). That clears whatever the earlier block set, so the wrong pick ends up looking like an unchosen row. I'll have that branch set bg_prasing_single_false and update the comment. I'm not removing the override block or reordering it, because the correct-answer case still needs to win. I still need to confirm that the false drawable exists and is the one meant for wrong picks.

Recycling is an edge case. Rows that match neither condition keep whatever the earlier block set, and listeners are only attached on the wrong-pick row, so stale listeners can remain on other rows. I'm leaving that as it is. A test should bind a question answered wrongly and check that the picked row gets the false background and the right answer gets the true one. It should also bind a correctly answered question and check that the true background still wins.